Our rounded-corner Glide transformations get mixed up in the cache. If the same image is shown once with right-side rounded corners and once with top rounded corners, or with different radii, or plainly center-cropped, one shape often appears where another was requested. This happens both in memory and after a restart. Each shape and radius should get its own cached result. Separately, the corner rounding is sometimes drawn against the wrong bounds, so the rounded edge doesn't line up with the cropped image. Both problems need fixing so list images render in the shape the caller asked for.

`GlideRoundTransform`, `RightRoundImage` and `TopRoundImage` all subclass Glide's built-in transformation (`CenterCrop` for the latter two) and override only `transform`. They never override `equals`, `hashCode` or `updateDiskCacheKey`, so Glide treats them as whatever the parent says they are. The parent's identity probably depends only on being a center crop, not on the corner shape or the radius fields these subclasses carry. The resulting key is therefore the same for a plain center crop, a right-rounded crop and a top-rounded crop of one source at one size. Whichever result lands in the cache first is reused for the others, in the memory cache and in the disk cache of transformed resources.

The fix is to give each transformation a proper cache identity. For `GlideRoundTransform` I'll add a fixed string `ID` and build equality on an `instanceof` check plus both `radiusX` and `radiusY`. Comparing the floats with `Float.compare` avoids NaN and signed-zero surprises. `hashCode` mixes `Float.floatToIntBits` of each radius into the ID's hash. `updateDiskCacheKey` writes the ID and both radii into the digest using `Key.CHARSET`.

`RightRoundImage` and `TopRoundImage` each duplicate a `radius` field and would need identical overrides. Rather than repeat that, I'll introduce an abstract `CornerCrop` base that owns `radius` and the three identity methods. It keys on `getClass()`, not a per-class constant. Equality requires the exact same runtime class, not `instanceof`, so a right-rounded and a top-rounded crop with the same radius stay distinct. Both `hashCode` and the disk digest use `getClass().getName()` plus the radius. A hard-coded string per subclass would also work, but it invites copy-paste mistakes when someone adds a third shape. Keying on the class name makes new subclasses correct by default. One caveat is that class names become part of the persisted disk key. If the classes are renamed, or names get shrunk at build time, old entries simply miss, which is harmless. The subclasses then just pass `radius` to `super` and keep their drawing code.

While in the drawing code, I see the rounded rect is built from `toTransform.getWidth()` and `toTransform.getHeight()`. Those are the dimensions of the incoming, uncropped bitmap. The square-off rectangles right after it already use the local `width` and `height`, which probably describe the cropped result being drawn into. When the source is larger than the target, the rounded corners fall outside the visible canvas and the image looks square on the right or top edge. I'll build `rectF` from `width` and `height` in both classes so the rounding matches the output.

Nothing outside this class should need to change. Callers construct these transformations the same way, and `radius` stays a public final field reachable through the subclasses. Existing disk-cache entries written under the old, shared key are still readable under that key, but the new transformations produce different keys, so they won't be served for rounded requests any more.

Tests should pin down the following:
- Two `RightRoundImage` instances with equal radius are equal, share a hash code and produce the same digest bytes.
- A `RightRoundImage` and a `TopRoundImage` with the same radius are not equal and produce different digests.
- Different radii differ.
- Neither shape equals a plain `CenterCrop`.
- `GlideRoundTransform` differs when only `radiusX` or only `radiusY` changes.

A bitmap test that transforms a source larger than the target should check that a pixel at the rounded output corner comes out transparent.